The Spout GUI helpers for the homes plugin carry leftover clutter that makes them harder to read and maintain. The pagination code builds throwaway String objects that are never used, the teleport popup declares its button as a plain Button and then casts it back to GoButton, and the page helpers keep temporary variables that only pass a value along. Callers also make calls whose results are ignored. I want these helpers tidied so the intent is obvious, with no change at all to what players see or how paging and teleporting behave.

Right now the previous and next page buttons in the pagination builder each have an `if (isEnabled())` block that does a bare `new String()` before setting the tooltip to the adjacent page number. That object is created and thrown away, so it only adds noise. In the teleport section of the popup, `tpButton` is typed as `Button` even though it is built as a `GoButton`, which forces the `((GoButton) tpButton).setTextField(tpField)` cast. Declaring it as `GoButton` removes the cast. `tpField.setButton(tpButton)` should still accept it, since a `GoButton` is probably a `Button`, but I need to check that signature.

`getHomePagesCount` stores the ceiling division in `pageCount` only to return it. I can return the expression directly and keep the same `(double) homesCount / SPOUT_HOME_COUNT` rounding. In `getHomePage`, the `Home h` local exists only to hand each element to `tmp.add`, so I add `allHomes.get(i)` directly. The loop bounds, the `homesCount > i` guard and the page clamping stay as they are, so empty lists, out-of-range pages and a last page that is only partly full behave exactly as before.

Two callers elsewhere have the same kind of dead code. The input listener calls `SpoutUtils.getHomePagesCount(name)` and discards the result before drawing page 1. `TeleportTextField.onTextFieldChange` calls `SpoutManager.getPlayer(...)` and ignores the return value. Both calls can go, along with the `Bukkit` and `SpoutManager` imports that are then unused. None of this changes behaviour, so a test should check that results stay the same: page counts for 0, exactly `SPOUT_HOME_COUNT`, and one more than that many homes; the contents of `getHomePage` for the first, middle, last and out-of-range pages; and that the tooltips read `pageNumber - 1` and `pageNumber + 1` when those buttons are enabled.